Picking an image to import can crash the screen. This happens when the gallery query returns no cursor or no rows, or when it has no file path column. Instead of crashing, the selected picture should still appear in the image view. Many modern pickers return content URIs that have no usable file path.

Right now the result handler queries the content resolver for the selected image and then calls moveToFirst on the cursor without checking it for null. It reads the column index without checking for -1, then logs and decodes whatever path comes back. A null cursor or an empty result throws. A missing column also throws or yields a null path, and Log.d with a null message and decodeFile with a null path both misbehave. Content providers that don't expose the path column are common, so this is a real failure, not a corner case.

I'll guard each step. That means a null cursor, a false moveToFirst, and a negative column index. The cursor gets closed in a finally block so it doesn't leak when something throws. If no path comes out, I fall back to setImageURI with the original URI rather than giving up. The URI is always available and the view can resolve it itself. Tests should cover a null cursor, an empty cursor, a missing column, and the normal path case.